The profile-deletion e-mail code screen asks for a view model under a type and factory that differ from what the dependency graph actually builds for that route. The route should obtain the view model through the factory the graph provides, so the screen gets a working code-entry step.

Right now DeleteProfileEmailCodeRoute calls rememberScreenViewModel with DeleteProfileEmailCodeViewModel.Factory, a nested interface on a standalone CodeConfirmViewModel subclass. The graph never builds that class for this route. Its assisted factory, DeleteProfileEmailCodeFactory, goes through RouteBinding case 22 and produces a ChildScreenViewModel. The route's requested factory type and the provided one don't match, so the creation callback can't be served.

I'm going to make DeleteProfileEmailCodeViewModel a typealias for ChildScreenViewModel and move the members the route reads (host, state, updateCode, submitCode, and a Factory taking the route) onto ChildScreenViewModel. The route then asks for ChildScreenViewModel.Factory, which DeleteProfileEmailCodeFactory implements. That keeps the existing name usable while removing a second model the graph never creates. SignUpPhoneCodeRoute has the same mismatch and gets the same fix with DelegatingStore. A test should check that the callback's factory.create(route) returns a ChildScreenViewModel whose host.state starts as an empty CodeEntryState.